The shared helper in the bbs module that IncidentDataManager extends is named IMSHelper. That name no longer describes what the class does, and readers get confused. It should have a name that reflects its sync role, and every subclass, this one included, needs to follow it.

IncidentDataManager extends IMSHelper from com.quarivo.mobilepro.modules.bbs and imports it by that name. Right now the helper is being renamed to BbsSyncHelper in its own file. Once that happens, this class fails to compile until both its import and its extends clause point at the new name. Nothing in this class's behaviour changes. The class comment says the incident table, the report sort index and the cascade-delete triggers are set up so the tables exist before any other method runs. The constants DEFAULT_SEVERITY_ID and CONFIDENTIAL_VALUE also stay as they are.

One option is to keep IMSHelper as a deprecated subclass alias, so that callers don't have to change. I prefer a clean rename, because an alias leaves two names for the same thing, and that is exactly the confusion the rename is meant to remove. The catch is that every other subclass, every import and every reference to IMSHelper in reflection or configuration has to be updated in the same change. I still need to search the whole project for the old name. For tests, a compile-level check is enough, together with the existing IncidentDataManager tests, to confirm that the inherited behaviour is unchanged.